After a reconnect, a message collection does not fill gaps correctly. When the server omits hasNext while filling the next gap, the collection's hasNext state is not updated. The previous gap is also requested with its bounds reversed. Both problems can leave messages missing or pagination state wrong after a reconnect, and both need fixing.

In fillNextGap, when the result does not carry messagesResult.hasNext and _hasNext is currently true, the code logs "manual hasNext in fillNextGap" and calls params.countExceptSameTsMessages(msgList.messages, baseTs), then throws the result away. So _hasNext stays true no matter how many new messages came back. The obvious intent is to derive hasNext manually. I'll assign _hasNext from whether that count is at least limit, which matches how a full page signals that more may exist. Messages that share the base timestamp are excluded from the count, so a page padded with those should correctly yield false.

In the reconnect path, fillNextGap receives its range as (latestSyncedTs, latestCachedTs), but fillPreviousGap receives (oldestSyncedTs, oldestCachedTs). The previous gap runs the other way, so I'll swap it to (oldestCachedTs, oldestSyncedTs.get()). Before I do, I still need to confirm fillPreviousGap's parameter order. A test should cover a next-gap fetch that returns fewer than limit messages with no server hasNext, and should check which timestamps the previous-gap request uses.